On the course work screen, the play button on a recorded answer stops working right after you switch between answers. If I play answer A, then B, then A again, tapping A a second time does not pause it as it should. The play/pause icon also fails to follow a pause or a resume. Tapping the playing answer should always pause it, and the next tap should resume it from the same spot, with the icon showing the true state. Separately, answers already on the wall and marked as top need test coverage showing the top mark and their like count.

Right now `clickAudio` handles a tap on a new row by stopping the old recording, calling `playUrl` on the new one, recording `playingPosition` and setting the pause icon. For a tap on the same row it trusts the `playState` the adapter passes in: 1 means start and show the player, anything else means pause. The adapter's flag does not hear about rows being stopped from outside. Say A plays and then B is tapped. A is stopped but its flag still reads "playing". When A is tapped again it restarts from the beginning, because it differs from `playingPosition`. After that, A's own flag is out of step with the player, so the next tap on A takes the wrong branch. Neither same-row branch touches the icon either, so after a pause the image still shows "pause".

I could make the adapter reset every other row's flag when one starts. That needs new plumbing between the activity and the adapter, and it keeps two copies of the truth in play. `mPlayer` already knows whether it is playing. So on a same-row tap I'll branch on `!mPlayer.isPlaying()`: start and show when it is not playing, pause when it is. Each branch will set the matching icon, `submit_course_work_voice_pause` or `submit_course_work_voice_play`. The `playState` parameter stays in the signature, but this path stops relying on it. The method's doc comment also needs rewording to say the decision rests on the player, not the adapter.

The test should replay the exact A, B, A sequence against a 9000 ms media stub and then tap A to pause. After the pause, the icon's resource must be the play image, and the current-time label must stay at "00:01" while the looper runs on for 3 s. After a tap to resume, the icon must be the pause image and the clock must move on to "00:03". I'll add an `icon` helper that reads the drawable's created-from resource id.

For the top mark, the fixture needs a way to seed answers already on the wall. I'll give `CourseFixture` a constructor that takes a lenient JSON array and writes it under "wall" in the assignment file, with the no-argument form passing an empty array. In the test class, `f` can then no longer be final, so one test can stop the default fixture and build its own. That test seeds one top answer with a single like from 小红. It checks that the first row shows no mark, and that the row at index 2 shows the content "范文", a visible `jingxuan_image` and a like count of "1".